The scan tab does not get its camera capture going after the user grants camera permission, because the barcode SDK has not been started with the app's context when capture is set up. Scanning should set up and switch on capture on the scan screen.

Today `setupDataCapture` returns early if the fragment is not added. Otherwise, inside a try, it creates the `DataCaptureContext` and then calls `CameraFrameSource.createDefault()`. Nothing before that point gives the SDK an Android context, and the camera frame source reads one. So setup probably fails at the frame source, the try swallows the failure, and `barcodeCapture` never ends up enabled. The fix is to run the SDK's once-per-process start-up with `requireContext()` just before the context is created. The `isAdded` guard already sits ahead of it, so `requireContext()` will not throw there.

I could do this start-up in the application class instead. Keeping it beside its only caller is simpler, provided `SdkInitializer.initialize` tolerates repeat calls when the fragment is recreated. I still need to confirm that. The import must be added too.

A Robolectric test should add a back camera, sign in and open the scan tab, then grant permission. It should assert that capture is enabled. The licence check stays in force, so the test should also assert that a code in a frame is not taken.